The group info screen test only checks that the member count appears. It does not check that each member is shown with an avatar, or that the group's creator is marked as Owner. Either could regress without a failing test. The test should pin down both, so the members section behaves the way users expect.

Right now GroupChatDetailTest opens the group chat, taps the detail icon, and checks for the "Members (2)" heading. Then it goes straight on to mute and quit. Nothing checks what each member row renders. If the avatar images or the creator's Owner label went missing, the test would still pass. I want to pin both down while the screen is already open, right after the member count appears.

The avatar is an image, not text, so screen.show won't find it. I'll match it by content description instead, using compose.onAllNodesWithContentDescription with the default-avatar label "默認頭像" and checking for exactly two nodes, one per member. These members probably have no custom avatar, which is why the default one shows.

The member list may load asynchronously, so I'll wrap the count in screen.until instead of asserting it once. That needs a new import for onAllNodesWithContentDescription. For the label, a plain screen.show("Owner") is enough. I'll also update the class doc to say the test covers avatars and the Owner label.